On Android R and later, sharing a second item reports the first item's analytics data when the chooser callback fires. Each share should report the item actually shared, so share analytics attribute targets to the right content.

Every share builds its PendingIntent with request code 0 and the same explicit intent, so all shares resolve to one PendingIntent, and extras do not distinguish them. On R and later the code passes only FLAG_MUTABLE, which is needed so the chooser can fill in EXTRA_CHOSEN_COMPONENT. Without an update flag, getBroadcast hands back the existing PendingIntent with the first call's extras. The later share's item id, for example ANALYTICS_ITEM_ID, is never stored. The pre-R branch already avoids this with FLAG_CANCEL_CURRENT.

On R and later I'll add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE. This replaces the extras in place, so the newest call's data is what gets delivered, and the token stays mutable for the chooser's fill-in. I'll extend the comment to say so. A test should share two different videos in turn, fire the one existing sender with a chosen component, and check that the receiver hears each share's own item id.